The reverse-geocode lookup for a recording's start address runs in the background and, when it finishes, writes its result into the shared start-address field. If that recording has already ended (and maybe a new one has begun) by the time the lookup returns, a stale address gets attached to the wrong recording. Separately, if reading the response fails, the HTTP connection is never disconnected. Late results should be ignored, and the connection should always be released.

Right now LocationAddress, an AsyncTask, builds the geocode URL, opens an HttpURLConnection, reads the body, then closes the reader and disconnects. The disconnect sits inside the try, so an IOException while reading skips it and the connection lingers. Then onPostExecute unconditionally assigns gRecordStartAddress = r. Because gRecordStartAddress is a static global tied to whatever recording is current, a slow lookup that completes after the recording has stopped, or after a new one started, overwrites the address with a value belonging to a different session, or with null.

I want each task to remember which recording it was started for. gRecordStartTime already identifies the current recording, so I capture it in a final field when the task is constructed and compare it in onPostExecute; only a match writes the address. This is simpler than cancelling the task on stop, which would need the stop path to keep a reference to the task. Since onPostExecute runs on the UI thread, the comparison probably doesn't race with recording changes made there, but I still need to check where gRecordStartTime is written. For the connection, I hoist con out of the try and disconnect in a finally, null-checking it for the case where openConnection never ran. A test should stop or restart recording before the lookup returns and assert that the address stays untouched, and should check that the connection is disconnected after a read failure.